When text recognition on a document's detail screen finishes, the screen's loading state should end, whatever the result. The completion callback still reports to a loading value the view model no longer offers. It should report through the view model's current cancel/finish signal.

Right now TaskCompleteListener switches on a kind. Case 0 nulls the view model's countDownTimer, clears isCounting and calls loadingState.k(FALSE). The name k is unclear. The other kinds fire an intent through IntentUtils, call a TaskRunner.Listener's onFinished (reading Constants.CODE without using it), or cancel a ScheduledFuture with false. DocumentDetailViewModel now exposes a Boolean LiveData named cancelled: true hides the progress overlay, and a finished task posts false. It also has the isCounting flag this listener clears. So case 0 should post FALSE on cancelled. I use postValue so it works even if the task completes off the main thread.

I am dropping the other branches and their imports so this listener serves only the detail recognition. Before that, I need to check whether anything still builds this listener with kinds 1, 2 or the default. If something does, it needs its own callback. On failure, RecognitionFailureListener posts TRUE unless cancelRequested is set. This listener then posts FALSE on completion, and the screen's observer should probably handle both values. A test should check that completion leaves countDownTimer null, isCounting false, and cancelled holding FALSE.